In onActivityStopped, the local flags read the opposite of what they hold. The one named isForeground is set to true when the process is not at foreground importance. The one named isActive is true when no running session's ad view has window focus. Anyone reading the setInBackground call is easily misled. The flags should be renamed to say what they mean, with no change in behaviour. The short loop variable s should also get a clearer name, here and in the volume-update loop of the session manager.

Right now onActivityStopped sets isForeground to true when getProcessInfo() reports an importance other than IMPORTANCE_FOREGROUND. In other words, the flag is true when the process is backgrounded. isActive starts true and becomes false as soon as a running AdSessionImpl has a non-null ad view with window focus. The call setInBackground(isForeground && isActive) is correct, but the names say the reverse. I'll rename them to processInBackground and noAdViewFocused, and update the inline comment that mentions the old name.

I'm choosing a rename over inverting the booleans and their conditions. Inverting would mean flipping the importance check, the initial value and the final expression, and each flip is a chance to introduce a bug. A rename keeps the logic exactly as it is. The loop over getActiveSessions() still skips sessions that aren't running and still treats a null ad view as unfocused. I'll rename the loop variable s to session, and do the same in OmidSessionManager's volume loop for consistency. Nothing else needs to change. Existing tests that cover the background decision should pass untouched. They should check that background is set only when the importance isn't foreground and no running session's view has focus.